On the "my forum" screen, choosing a time range in the filter popup (last week, month, three months) only changes the label. The list still reloads every post, so the filter does nothing. Picking a range should reload the current tab, my posts or my replies, with only the posts from that period. A test should cover this behaviour.

Today MyLunTanActivity's filter popup handles onItemClick by setting tvTypeName to the picked entry and then calling mainPost(0,100) or replyPost(0,100), depending on classify. The presenter sends only pageNum and pageSize, so nothing tells the server which range was picked. The result is the same list every time. The popup's positions already line up with the range codes (0 all, 1 last week, 2 month, 3 three months). Because of that, I can pass the clicked position straight through as a type parameter on both presenter calls and add it to the request JSON. A separate mapping isn't needed. Every other caller (the tab switches, the first load and the swipe refresh) passes 0, so those calls keep loading everything.

The test logs in a fresh phone user through getCode and phone, stores the token with PreferencesUtility, and opens MyLunTanActivity. It waits for the seeded post "分享一组春日配色" to appear. Then it clicks llyt_tpe_btn, picks row 1 (the last week) from the dialog's RecyclerView, and expects the list to empty. This probably relies on the test server dating that seeded post older than a week, which I still need to check.